Two menu actions check the wrong permission code before they run. "Storno temeljnica" checks Sk06p28, and "Listanje poslanih ručnih opomena" checks Sk06p06, but each then launches a different program. Users granted that program get refused, and users holding the other right get in. Each action should check the right of the program it actually starts.

In the click handler, each menu action sets par[6] to a right code and calls Autorizacija.Autorizacija(par). Only on success does it fill wparm[7] with the program to start. For "Storno temeljnica" the check uses Sk06p28, but the program started is Sk06p37. For the sent manual reminders listing, the check uses Sk06p06, but Sk06p06_4 is started. The permission check and the launched program disagree. That is probably a copy-paste leftover from neighbouring handlers.

The fix is to make par[6] equal the code put into wparm[7]. The other option is to change the program codes, but wparm[7] names real programs, so the check is what should change. Other menus are getting the same alignment. I should also look at where these items are added to the menu to see if K_Autorizacija there gates them under a different code. If so, that code needs to match too. A test should show that a user holding only Sk06p37 or Sk06p06_4 can open the matching action, and that Sk06p28 or Sk06p06 alone no longer grants it.